The app component never supplies the app's analytics service or its navigation-history binder, so the app is left without analytics. Adobe action tracking, lifecycle tracking and page tracking are never set up, and any code that reads those two app fields finds nothing. The component should build both, feed the Adobe service the report suite and org id from the tracking configuration for the selected environment, and inject them into the app next to the other app-level services. On a standard device, no data should actually be sent to Adobe.

Today `AppComponent` creates its logging, connectivity and snackbar modules and a set of platform services, including `appStateService`, the content policy and `gemAnalyticsAppLifecycleObserver`. Its `inject` sets `appStateService`, `appInstanceIdRepository` and `topActivityService` on the app. Nothing assigns `app.analyticsService` or `app.historicalService`, so the app's analytics stays unset. I also have no environment store in the component, and the tracking configuration needs one to choose between Prod and Dev.

The intended graph is spread over a few providers. `TrackingModule.provideTrackerGroup` joins an action tracker, the lifecycle tracker and the in-memory page tracker. `AnalyticsModule` would supply the Adobe configuration, the data-collection service, the analytic-ids service and the tracking service. `ApiServicesModule` would supply the build-config store. Of these, only `TrackingModule` can be instantiated here for now, the same way the component already holds its other modules. So I hold a `trackingModule`, call its provider methods, and build the rest by hand with comments that name the provider each piece corresponds to. That keeps the construction easy to swap for real module calls later. The other option, leaving the fields unset until those modules can be wired in, leaves the app without analytics in the meantime.

For the Adobe piece, I build `TrackingConfigurationProvider(app, environmentRepository)` and take `adobeReportSuite` and `adobeMarketingCloudOrgId` from its result into `AdobeTrackingServiceConfiguration`. For data collection I use a service that answers `ApiResult.Success(false)` to every `track` call, matching what a standard device does: nothing goes to Adobe, and the caller is told so. `AnalyticIdsService` gets a `PreferenceStore` named "AppSharedPreferenceStorageName". That name probably has to match the store that other code reads these ids from, which still needs a look. `OmnitureActionTracker` wraps the Adobe service, and `PageTrackerService` backs the in-memory page tracker. `historicalService` is an `AnalyticsStateBinder` over `analyticsService`, a fresh `NavigationHistory` and `appStateService`.

All of these are `by lazy`, so declaration order does not matter. Dependencies resolve on first access, and `environmentRepository` only needs `appSettings`. Still, `inject` reads both new fields, so the whole chain is built at injection time. That reads preferences and picks the environment at that moment, so the environment has to be selectable before `inject` runs. Both values must stay single instances: the binder has to be bound to the exact tracker group that the app holds. The lazy delegates guarantee that. The app class must already expose settable `analyticsService` and `historicalService` of compatible types, and that needs checking.

A test should check several things after `inject`. `app.analyticsService` should be the same instance as the component's `analyticsService`, and `app.historicalService` should be bound to it. A second access should return the identical objects. The data-collection service's `track` should return `Success(false)` for any report suite and queries. Switching between a Prod and a Dev environment should change the report suite and org id that reach the Adobe service configuration.